The artist screen needs two modifier helpers before its pager and cards look right. The horizontal card pager should span the full available width. Cards and artwork should sit on a soft black shadow whose elevation depends on the card size. Without these, the screen's cards look flat and the pager's layout is off.

LayoutUtils currently ends with a composable that wraps content in ComposeHost.SimpleContainer. It has nothing for the pager's surface modifier or for a card shadow, and the artist screen needs both. The pager modifier is simply Compose's fillMaxWidth. I route it through the existing PaddingModifier.fillMaxWidth at fraction 1.0 rather than calling SizeKt directly, so the size helpers stay in one place. For the shadow, I take a ButtonSize, whose elevation (6 dp for Small, 12 dp for Medium) sets the depth. The colour is black copied at the caller's alpha and used for both the ambient and spot colours through EffectHelpers.shadow, with the given shape and clip flag.

The edge cases follow Compose's default-mask convention. When bit 1 of defaults is set, or the modifier is null, I start from Modifier.Companion. A null size or an alpha of 0 or less returns that base untouched, so no zero-strength shadow layer gets added. A test should check three things: the base comes back unchanged in those cases, the elevation follows the ButtonSize, and clip is passed through. The artist screen's call sites, along with related helpers such as the shimmer alias and the carousel padding, change alongside this.